The support screen no longer lines up with the support view model and the shared fragment base class. It reads state fields under names that the state type does not have, so the screen breaks. It needs to work again: show sending progress, the chosen category and screenshot, and submit requests.

SupportFragment extends plain Fragment. It reads isSubmitting, selectedCategory and screenshotUri off SupportUiState, and it also reads a .text on a String. The state type exposes isSending, category and selectedImageUri (a Uri) instead. Other screens such as ExpensesFragment, AiInsightsFragment and ReportsFragment are moving to app.activitytasks.HiltFragment, so this screen should move to the same base. The view model is being given uiState, submit, consumeMessage and setScreenshotUri to match what the screen calls.

I could rename every usage inside the fragment body. Instead I'll keep the body as it is and add private extension properties at the bottom of the file that map the names it reads onto the real fields. That keeps the edit small and scoped to this file. screenshotUri converts the Uri with toString() and stays null when nothing is chosen. String.text just returns the string. I'll import SupportUiState from app.support. A test should check that isSending drives the submitting indicator, and that clearing the image makes screenshotUri null.